When a Unity interstitial zone ("video", "defaultZone", "defaultVideoAndPictureZone") finishes, it is reported as a rewarded-video finish under the video placement id. The game side cannot tell an interstitial close from a reward. These zones should report an interstitial close under the interstitial placement id instead.

Today onUnityAdsFinish logs finishState and then switches on the zone name. For the interstitial zones "video", "defaultZone" and "defaultVideoAndPictureZone", it calls JniService.onVideoAdReward(1, 4, UnityAd.videoPlaceId). That is the same type and code a rewarded zone would plausibly send. So an interstitial closing reaches native code as a reward for the video placement. I want those zones to call onVideoAdReward(4, 3, UnityAd.interstitialPlaceId), which marks it as the close of the interstitial. I am keeping the existing JNI entry point and only changing its arguments, not adding a new callback. finishState stays log-only, so a skipped or errored interstitial is reported the same as a completed one. The comment also needs rewriting so it no longer says both zone groups report with videoPlaceId and code 4.

The rewarded cases are probably still meant to report 1, 4 with videoPlaceId, and I should confirm they do. The JNI listener must understand the 4#3#id message, which is worth checking on the native side. The test should show both flows side by side: showing ad 4 with "u" hears "1#4#u", and showing ad 3 with "i" hears "4#3#i". The same test run also covers a second (top) banner view, which moves the child indices in AdsTest.